The network tasks store the raw server reply in an inherited field called `title`. That name says nothing about what the field holds and misleads anyone reading the parsing code. The field should have a name that says it holds the raw response, and every task that posts a form and parses the reply should use that name. Behaviour must not change.

In this task, `sessionHelper.postForm("fetchProfileListData.action", ...)` writes its result into `title`, a field inherited from `McpBaseAsyncTask`. The next block parses that string with `new JSONObject(title)` to reach `responseObject` and then `responsePayload`. The same pattern appears in DeleteAchAccountTask, GenerateCodesTask, FetchProfileAttributesTask, ChannelRequestTask and several other sibling tasks. The field is really the unparsed reply, and some comments already have to explain "the raw reply goes into the inherited title field". That is a sign the name is wrong. I am renaming the base-class field to `rawResponse` rather than adding a local variable in each task, because the value is shared state on the base class. A local would leave the misleading field in place.

Because the field belongs to the base class, every subclass must change at the same moment, or the build breaks. Before making the change I also need to check for any other reads of `title`, for example in `onPostExecute` or in UI code that might expect a real title. I will update the comments that mention the old name. Control flow stays the same: if the post throws, the task still logs and returns null, and a reply that cannot be parsed still takes the second catch. The project compiling with no remaining references to `title` is the main check. A test could confirm that FetchProfileListTask returns null when the post throws, and still extracts the payload from a well-formed reply.